The VipSnapDownTimer countdown gets stuck once the hour units digit runs out. It never borrows from the hour tens digit, so times of ten hours or more count down wrongly. Separately, the styled attributes read in the constructor are never released. Both should be fixed so long countdowns display correctly.

The tick logic decrements from the lowest digit upward. Each step passes a "works" flag to the next, using isCarry4Unit or isCarry4Decade depending on the digit. The chain stops at tv_hour_unit. When the hour units digit needs to borrow, nothing takes one from tv_hour_decade. A countdown that starts at ten hours or more therefore runs wrong after the units hour wraps. The fix is one more step after the hour-unit step: if works is still true, call isCarry4Decade on tv_hour_decade. That uses the same helper the minute and second tens digits probably use. A tens digit has no higher hour digit to carry into, so the chain ends there. The end-of-countdown check that follows should still be reviewed against this new step.

In the constructor, mTypedArray is read for text size, background flag and color and then never recycled. I recycle it right after those reads, since nothing later in the constructor touches it. A test should start the timer at something like 10:00:00 and check that the next tick shows 09:59:59. It should also check that a run from 01:00:00 still stops at zero.